In the adapter that binds post rows (view type 18001), the bound post object is held in a local named `i`. The block that uses it is long: counts, author name and level badge, avatar, video or image layouts, like state. A one-letter name that usually means a loop index makes this code harder to read and review, and the same pattern exists in the create-centre adapter. I want the local given a name that says it is a post, in both adapters, with no change to what any row shows or how it behaves.

Right now the 18001 branch casts `item.getObject()` to `BarPostListDTO.DataBean.ListBean` and stores it in `i`. Everything after reads through that local: the like and view counts and the content text, the nickname and level title, the level colour (grey text on `bg_trans_9_c` when the colour is empty, otherwise the parsed colour plus a `#4D`-alpha background and the level icon from Glide), the rounded avatar, then the media section keyed on `getTopic_post_type()`, and finally the like icon picked by `getTopic_post_is_love() == 1`. That is dozens of references to `i`, several inside nested size checks on `getTopic_post_imgs()`.

The trouble is only naming. A reader scanning `i.getTopic_post_imgs().get(1)` has to stop and recall that `i` is not a counter, and in a method this size the declaration is far away. The sibling adapter for the create-centre list has the same shape with a `MyNoteListDTO.DataBean` held in `i`, so I rename there too to keep the two readable side by side. I pick `post` because every getter is a `topic_post` or user field of one post, and the existing comments already speak of "the post".

I am not extracting a helper or changing structure as part of this. Both adapters repeat near-identical Glide-with-CornersTransform calls and the same visibility switching, and a shared binder looks tempting, but the two DTO types differ (one binds counts directly, the other appends "" to them), and the branches do not handle every case the same way. Merging them would mean changing behaviour, which is a separate decision. A rename keeps this change mechanical and easy to verify.

The points to check are collisions and completeness. `post` must not shadow a field of the adapter or clash with another local in `convert`; the parameters are `helper` and `item`, but the other view-type branches and the class fields still need a look. Every use of `i` inside the 18001 branch has to change, including the ones deep in the type 1 size branches, the `tv_size` text built from the image count, and the like-state check at the end; a missed one would fail to compile, which is a useful guard. I also make sure no `i` outside this branch, such as a real loop index elsewhere, gets caught by a search-and-replace.

Behaviour stays exactly as it is: same cast, same getter calls in the same order, same colour parsing with the `#` to `#4D` replacement, same visibility flags per branch, same comparisons (`== 2`, `== 1`, `size()==1`, `==2`, `>=3`). The comments above the branches describe behaviour rather than the variable, so they stay valid without edits.

Since nothing observable should change, a successful build is the main proof. If there is a test around these adapters, it should bind one item of each media type (video, one image, two images, three or more, and a type that is neither) and a liked and an unliked post, then assert the same visible views, texts and like icon as before, for both adapters. That pins down that the rename touched names only.